In `ModelerImpl.getChildren`, the local variable holding the element-kind filter is called `t`, and the classification interfaces name their list parameters `com`. These names say nothing about what the values hold, so the code is harder to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

In `getChildren`, the local `t` starts as `includedTypes`. If that set is null, or its size equals `ElementKind.VALUES.size()`, `t` is replaced with `ElementKindUtil.ELEMENT_NONE`. It is then passed with the session id and element id to `mci.getBrowserChildren`. Any `FaultException` is converted to the API's exception. The logic is fine; only the name is opaque. I'll rename it `types` and leave the null/size check and the call order as they are, so a set missing even one kind still goes through unchanged.

The same clean-up goes through the classification code. In `Classification`, `ClassificationImpl` and `ClassificationClientInterface`, the parameter `com` becomes `elementIds` for `loadAssignment` and `classifiedElements` for `saveAssignment`. Renaming parameters and locals changes no signature types, so callers need no changes. Existing tests should pass untouched. A test that null and full sets both reach the delegate as `ELEMENT_NONE` is still worth keeping.